The drawing screen has two colour bugs. A newly opened document always draws in black, ignoring the pen colour the user saved. The divider colour picker opens at the background colour, not the current divider colour. Both should reflect the saved settings.

In onCreate, ButterKnife.bind fills the bound views and updatePaper then paints the background and dividers. Nothing hands the saved pen colour to signaturePad, so strokes keep the pad's default black until the user picks a colour in the dialog. I add signaturePad.setPenColor(Utils.getPenColor(this)) right after binding. It has to come after binding because the field is null before then, and before the first stroke. displayDividerColor sets CLICK_TYPE to 3 and seeds the picker with Utils.getBackgroundColor, which looks like a copy-paste slip. It should read Utils.getDividerColor, the value the divider setting probably stores.

A test should draw a stroke on a fresh activity after saving a non-black pen colour and check the ink pixel colour. It should also open the divider picker and check that its "color" argument equals the saved divider colour, not the background colour.